The mini-game avatar decorator does not come out at the size of the seat's avatar. It needs to be square and match the avatar size the seat view provides, so that it lines up with the avatar it decorates instead of using a separate size.

Today createLayoutParams in MiniGameAvatarDecorator builds square ConstraintLayout params from decorSize on both sides. It keeps topToTop at 0 and a 10dp top margin through ScreenUtils.dp2px. The size is the problem. BaseDecorator has an int field called seatIndex that, despite its name, holds the seat's avatar size in px. BaseSeatView sets it from getSeatAvatarSize(), and the avatar decorators size their views by it. So the value that actually tracks the avatar is seatIndex, not decorSize. I plan to use seatIndex for both width and height.

Renaming the field would be clearer, but it is shared across decorators and set by the seat view. For now I'll add comments in BaseDecorator and here explaining what it holds. The top constraint and margin stay as they are. It still needs a look whether BaseSeatView sets seatIndex before createLayoutParams runs, since a 0 would collapse the view. A test should check that the params equal the seat's avatar size in both dimensions and that the 10dp top margin is kept.